The workflow client sends request data using field and method names that the applet and model no longer expose. The basic-data request needs to identify the user by person id. The chart request needs to send the model's current saved properties. Both requests should keep working after the rename.

Right now WorkFlowClient builds its "BasicData" request by writing applet.userId and then applet.orgId. For the chart request it writes the SQL string, calls model.prepareQueryData(), and sends model.queryData. Across the editor, the applet and canvas fields and the service methods are being renamed. FlowChart now reads applet.personId, userName, flowType, templateId and accessMode, and calls permissionService.openChart. So the client has to follow the same names or it stops compiling. I'll write applet.personId where userId was, and replace the prepare-then-send pair with model.saveToModel() followed by model.properties.

The order of objects on the stream has to stay the same: the request tag or SQL first, then the payload. The servlet side probably casts positionally, so it needs a look to confirm it accepts a person id and a properties object in place of the old values. A test should check that saveToModel runs before properties is serialized, so the chart request sends current data rather than stale data.